The resource manager's accessor names no longer say what they return. getCareerRepository hands back MenuTextures, getRaceRepository hands back CareerTextures, and getDataRepository hands back EquipmentTextures. getStrings, getUiSkin and initialize also differ from the names used elsewhere in the code. The track type the manager takes has also moved under a new name in the model package, so the track file and miniature methods no longer match it. Callers should be able to tell from a method's name what it returns, and the manager should build against the current model and texture classes.

Today ResourceManager builds track asset paths from a TrackDefinition. The map, elements and AI files go under data/trackMaps/ with the suffixes M.map, E.map and AI.map. Miniatures go under images/tracks/miniatures/ as .jpg. Every path comes from track.getFileName(). The type now used for a track elsewhere is model.track.Rider; the new TeamTextures class and the RaceInfoScreen imports both take it. So every track-facing method here has to accept that type. The name is unclear for a track, but it is what the model uses. It only has to provide getFileName(), so the path builders keep their shape and only the parameter type changes.

The lazy accessors are the confusing part. getCareerRepository returns MenuTextures, getRaceRepository returns CareerTextures, and getDataRepository returns EquipmentTextures. Anyone reading a call site will guess wrong. Renaming each getter after its return type (getMenuTextures, getCareerTextures, getEquipmentTextures) removes the mismatch. I could rename the backing fields as well, but the getters are the public surface. The fields can keep their current names for now without affecting callers, and the lazy-create-on-null logic stays as it is.

The smaller renames follow the same idea. getStrings becomes getStringTable because it returns a StringTable. getUiSkin becomes getSkin. The deferred font patching inside it stays unchanged: it still returns null until SKIN_PATH has loaded and patches fonts only once. initialize becomes loadAssets, which better describes what it does. It still queues the skin, the language asset and the initializing screen.

The body of loadAssets changes in behaviour, not just naming. It currently calls loadAll() on the menu textures and load() on the simulation resources. The menu texture and simulation resource classes probably now expose reset() and loadMusic() instead, so I call those. That needs a check against those classes. I want to confirm that reset() on MenuTextures still leaves it ready for the menu at startup, and that nothing previously done by the old load() on simulation resources is lost by calling only loadMusic(). The comment above these calls refers to the accessors by name and has to be checked against the new names.

Every caller has to move with this. That includes screens using getUiSkin, getStrings or the old repository getters, the code calling initialize at startup, and anything passing a TrackDefinition into the track file, miniature or unload methods. RaceInfoScreen already calls verifyTrackFiles on the race controller, which probably forwards here, so its argument type must line up. The TrackDefinition import goes away in favour of the Rider import from model.track. I need to make sure the rider package's own Rider, which other screens import, does not clash with it anywhere both are used.

A test should pin down that the path helpers still produce the same strings for a given getFileName(). That is the three map paths and the miniature path, so renaming the parameter type does not silently move files. It should also check that each renamed accessor returns the same instance on repeated calls and the documented type. Finally, loadAssets should queue the skin at SKIN_PATH and build the menu texture and simulation resource objects on first use.